The home screen has no way to run the level test. Its questions cannot be fetched, and a child's answers to them cannot be submitted through the view model that other screens already use for reading and commitment assessments. A level test screen needs both actions exposed, so it can load the question list, post each answer and react to the results the same way the existing assessment flows do.

HomeViewModel wraps every network call in `request(path, supplier)` and sends every result through one `onSuccess` switch keyed on the request code. For question lists, such as the reading-assessment and commitment-assessment paths, the switch casts to `QuestionListResponse` and emits `getResult()`. Answer submissions go to a separate group of cases. The level test does not fit either pattern. Both fetching its questions and submitting an answer use the same endpoint path, "assessment/v1/level-test/", so one request code can come back with two different response shapes. The question list probably arrives as a `QuestionListResponseWrapper` from the home response package, not as the older `QuestionListResponse`.

I am adding `requestAssessmentQuestionList` and `requestSubmitAssessmentAnswer`. They call new NetworkController methods, `requestAssessmentQuestionList` and `submitAssessmentAnswer`, which still need to be written and must deliver the matching response types. Inventing a separate request code just for the view model would drift from the pattern of using the path as the code. So I keep the shared code and add a case that checks `instanceof QuestionListResponseWrapper`. When it matches, the case emits the result list; otherwise it emits the raw response, which should be an `AbstractResponse` for submissions. One risk remains: both calls emit on the same code, so anything subscribed to one could also pick up the other's emission, and how `emit` routes this still needs checking. A test should confirm that the list call yields a `List<QuestionDetail>` and that the submit call yields the `AbstractResponse` without a ClassCastException.